The `between` helper in `BaiduLyricTask` uses opaque parameter names (`paramString1`, `paramInt`, `paramString2`, `paramString3`). Its doc comment has to refer to "paramInt", and callers can't tell which string is the source and which are the markers. Give it descriptive names without changing behaviour.

Today `between` looks for the start marker in the source string from the given index. If it is missing it returns null. Otherwise it moves the index past the marker, looks for the end marker from there, and returns the substring between the two, or null if the end marker is missing. The logic is fine. The trouble is readability: four parameters, three of them strings, named only by position. That makes argument-order mistakes easy, and the doc comment has to say "paramInt".

I'll rename the parameters to `text`, `offset`, `begin` and `end`, and update the comment to say "offset". The body keeps reassigning `offset` as it does now, so the change stays a pure rename and the control flow is untouched. `SearchResultTask` has its own `between` pair with the same names, and it should get the same renames so the two read alike. Nothing changes for callers, since Java passes arguments by position. A test only needs to confirm that behaviour is unchanged: `between("a[x]b", 0, "[", "]")` gives "x", and a missing start or end marker gives null.